The toolbar title color in GuideAndBrochuresActivity is set with a bare -1. It only makes sense because of a comment saying it is opaque white. Readers should see the intent directly in the code, without decoding ARGB integers, and the behavior must stay the same.

Right now the toolbar setup calls setTitleTextColor(-1). A comment above it explains that -1 is the ARGB value 0xFFFFFFFF, which is opaque white. The value is correct, but the intent lives only in that comment. A later edit to either the number or the comment could let them drift apart. Android already has a named constant for exactly this value, Color.WHITE. Using it makes the line explain itself, so the comment can go. The only other change needed is the android.graphics.Color import.

I could pull the color from a resource instead. That would be a bigger change, and it is only worth it if the color needs theming. Color.WHITE is the same int as before, so the rendered title does not change. The title is currently set to an empty string anyway. There is nothing new to test beyond checking that the title color is still white.